The playback time bar controller's constructor takes the wrong bottom bar type. It expects the creation tools' BottomBarController, but the player overlay builds and holds its own player bottom bar controller. The constructor should accept the overlay's bar, so that the controller can be wired up with what the overlay actually has.

Right now PlaybackTimeController's constructor has a parameter of type BottomBarController. That name covers two unrelated things. The existing class is the creation tools' bar, built from a context, sections and a header. The player overlay needs a different bar, one PlayerOverlayController3 builds from twelve values and reads the bar's views from. The overlay's field is moving to the new PlayerBottomBarController type, so the time bar controller it creates has to accept that type as well. Otherwise the overlay would be passing a value the constructor cannot take.

The alternative would be to widen BottomBarController until it serves both uses. That would mix two unrelated controllers into one class, so a separate type is the cleaner choice. The fix here is only a parameter type; the other constructor arguments and the listener interfaces stay the same. I still need to look at any other places that construct PlaybackTimeController. A test should check that the overlay and the time bar controller are constructed with the same PlayerBottomBarController instance.